Across the Robolectric test classes, the code that reads a TextView's text out of a view, and the code that builds an adapter row for a list, is written out again and again. Some classes copy it as private helpers. We want one shared way of doing this, so the tests stay short and consistent.

Right now this test reads the view-count text from a freshly inflated home_page_list_layout with an inline cast: ((TextView) view.findViewById(id)).getText().toString(). It reads each row's txtduration text the same way. VideoTabsTest and GalleryTest each define their own private row(list, position) and text(row, id) helpers. VideoListsTest has a text(list, position, id) variant. ScheduleTest, MenuScreensTest and AlertActivityTest inline the same cast-and-getText chain.

I'm putting text(View, int) and row(list, position) into AppTestSupport, which already holds next and settle, and deleting the private copies. Other classes can import them statically. Here I call AppTestSupport.text for the inflated view and for the duration, and I keep the typed `count` TextView, because the assertion still reads from it.

The row helper has to accept AbsListView, since GalleryTest uses a GridView. Unused TextView imports go away. Behaviour shouldn't change, so the existing assertions are what pin this down.